The shop share card sometimes takes its screenshot before all the adviser avatars or car cover images have finished loading. The card shows up to four advisers and up to three cars. Today a group counts as ready as soon as the image at the last position reports back, but image loads can finish in any order, so earlier images may still be pending and end up blank in the capture. The card should wait until every shown image in each group has loaded or failed. It also should not crash when the report data, or its shop, is missing.

Right now each adviser and car entry copies its loop index into a final `finalI`. Its Glide callbacks, both `onResourceReady` and `onLoadFailed`, then check a chained condition that only lets the last displayed index flip the flag. For advisers that index is size minus one for one to three sellers, or 3 for four or more, and it sets `threeImgEnd`. For cars it is size minus one for one or two, or 2 for three or more, and it sets `fourImgEnd`. After flipping the flag, the callback calls `isAllEnd(myOnCallBack)`. The code's own comment admits that callbacks need not arrive in order. So when the last image's callback fires first, the slot is marked settled while earlier avatars are still loading, and the screenshot can capture empty image views.

The cause is that "last index fired" stands in for "all fired". I want to count completions directly instead. I'll use a one-element int array per group, `sellersDone` and `carsDone`, because the anonymous callbacks need a mutable value captured from an effectively-final local. Each callback increments it and compares against the number of entries actually shown: `Math.min(sellersSize, 4)` and `Math.min(carSize, 3)`. These match the `i <= 3` and `i <= 2` guards in the loops. Success and failure both count, which keeps the existing rule that a broken image does not block the capture.

I could have kept the index check and added a per-item boolean array. The counter is simpler, though, and it replaces the long chained conditions with one expression that clearly matches the loop bounds. Once the counter is in place, `finalI` has no remaining use, so it goes away in both loops. The comments that explain the last-index rule need rewording to describe the count.

Glide callbacks for these targets are probably delivered on the main thread, so an unsynchronized int array increment should be fine. That deserves a quick check if anything loads off-main. Each target should fire exactly one of `onResourceReady` or `onLoadFailed`. If a target were ever to fire both, the counter would overshoot, and that is worth confirming. Requests that are cleared or cancelled without either callback would leave the slot unsettled forever. That matches the old behaviour for the last item, but now it applies to every item.

Further down, the QR code and shop cover code call `shareReportBean.getCodeUrl()` and `shareReportBean.getShop().getCover()` without null checks, even though the earlier blocks guard against `shareReportBean` being null. I'll change the empty-string test to `"".equals(...)` behind a null check, so a null URL no longer throws. I'll also pass null to Glide when the bean or shop is missing. Glide with a null model should route to `onLoadFailed`, which then settles the first and second slots through the existing failure paths. That is probably right, but worth verifying. Note that with a null bean the empty-URL branch isn't taken, so the QR slot settles through the Glide failure rather than immediately.

A test should run with two to four advisers and with cars, have the callbacks complete in reverse order, and assert that `threeImgEnd` or `fourImgEnd` flips only after the final one. It should cover a mix of failures and successes. It should also check the cap: with five sellers, four completions settle the slot. Finally, a null `shareReportBean` and a null shop should not throw, and all slots should still settle.